The drawer code in the main screen and its tests talks to the drawer layout through single-letter methods such as d, e and a. Nobody can tell at a glance which call checks whether the drawer is open, which opens it, which closes it and which registers a listener. That makes the back-button handling and the drawer setup hard to review and easy to break. The drawer layout's operations should have descriptive names wherever they are used, and the library tests should keep checking the same behaviour: navigation closes the drawer, home opens it, and back closes it first.

Today MainActivity.onBackPressed asks drawerLayout.d(8388611) whether the drawer is open and calls a(8388611) to close it. onCreate and the search-collapse path register the toggle with drawerLayout.a(drawerToggle), so a means both "close" and "add listener" depending on the argument type. onCreate also carries a long block that looks up a per-gravity settings entry in layout.N three times, creating it if missing, and writes fields a, b, d and e. The comment admits b and d are written twice with the same values. The tests mirror these names: d for the open check and e to open the drawer.

The real problem is readability. Overloaded one-letter names hide intent, and the repeated settings lookup makes a simple piece of configuration look complicated. I'm giving the drawer layout's methods descriptive names: isDrawerOpen, openDrawer, closeDrawer and addDrawerListener. I'd rather do that than wrap the calls in local helpers inside MainActivity, because the tests call drawerLayout directly and should read the same way. Renaming at the source keeps every caller consistent. The three-times-repeated settings block comes out of onCreate. Whatever takes its place still needs a look so the same scale, elevation and radius values reach the START entry. I have to keep the gravity as START (8388611) throughout.

Other call sites of these methods, in HostActivity and the other screens, probably also need updating, and I still need to search for them. The unclear c toggle type and its a() sync call stay as they are for now. Only the drawer layout's own calls are in scope.

The tests should keep pinning behaviour, not names. After tapping each drawer entry, the expected activity starts and isDrawerOpen(Gravity.START) is false. Clicking home opens the drawer. In backClosesDrawerThenSearchThenScreen, one back press closes an open drawer before anything else happens. The toolbar button hides the search container without opening the drawer, and a second tap opens it. drawerTap opens the drawer with openDrawer before tapping an item. The dark-mode switch test still opens the drawer, and the switch still stores the choice and finishes the activity.